The water ripple effect rewrites every vertex of its grid on each simulation step, including the screen-space positions. Those positions never change: the grid points stay put and only the texture coordinates shift with the water's slope. Recomputing them every frame is wasted per-frame work in a loop that runs over the whole grid. The positions should be computed once when the effect is created, leaving the update step to compute only the refracted texture coordinates.

Right now the update step walks the grid with a running counter `v` and writes four floats per vertex. Two are the screen position, from 2x/COLS − 1 and 1 − 2y/ROWS. The other two are the texture coordinates, shifted by the height differences of neighbouring cells times REFRACTION. The position pair depends only on x and y, so it comes out identical every frame. The counter only works because x runs from 0 to COLS and the code assumes each row fills exactly WIDTH slots. That is probably true, since `i = y * WIDTH + x` is used for the heights. I'll switch to explicit indexing at 4 * i, so each write goes to a fixed slot tied to the same `i` as the height array and no longer relies on visiting every vertex in order.

I'll fill slots 4i and 4i+1 once in the constructor, after the mesh and indices are set up. The update step will then write only 4i+2 and 4i+3 before calling `mesh.setVertices(vertices)`, which still uploads the whole array, positions included. The `vertices` array therefore has to be allocated before that new constructor loop, which I still need to confirm. If WIDTH were ever larger than COLS + 1, the extra slots would stay zero in both versions. A test should check that after several updates the position slots still hold the grid layout, the top row sits at +1 and the corners are at ±1, and border texture coordinates are unshifted.